The deny handler for the consent screen is hard to read and easy to misread. The boolean passed into `invoke` is named `z`, although it decides whether a denial counts as a user abort or a plain reject. The map of parsed address claims carries a misspelled name. A local that holds the activity's token expiry is called `walletKid`, which suggests a different value is being sent to `VcShareManager.recordAndSend`. An unused local also sits at the top of the method. I want the names to match what the values are. Behaviour must not change.

In `ConsentDenyHandler.invoke`, the incoming object is unboxed into a boolean `z`. When `z` is true, `authError` becomes `AuthError.USER_ABORT`; otherwise it stays `USER_REJECT`. Later the handler splits the JWT and parses only the disclosures half into a `LinkedHashMap` named `addresssClaims`. From that map it reads pincode, vtc, poname, subdistrict, district and state, each defaulting to an empty string when missing. It also copies `consentApproveActivity.tokenExpiry` into a local named `walletKid`. That local is set back to null when the field is null, and is then passed to `recordAndSend`. One more local, `i`, is assigned `ConsentApproveActivity.DEFAULT_FLAG`, and I find no use of it anywhere in the method.

The code works, but three of its names point readers the wrong way. `z` says nothing about the abort-versus-reject choice it drives. `addresssClaims` has a typo that gets repeated in every lookup and in its comments. `walletKid` is the worst of the three: anyone tracing what goes to `recordAndSend` would think a key identifier is being sent, when the value is the token expiry. The comment before the call repeats the same wrong name when it lists which arguments may be null.

The fix is to rename, not restructure. `z` becomes `aborted`, which matches the branch that picks `USER_ABORT`. `addresssClaims` becomes `addressClaims` at the declaration, in all six lookups and in the comments above them. `walletKid` becomes `tokenExpiry`, and the null note before `recordAndSend` uses the same name. I am also dropping the unused `i` local. Its initializer only reads a static field, so removing it affects nothing, unless reading `DEFAULT_FLAG` has a side effect through class initialization, which is probably not the case but is worth a quick look. I could also fold away the null reassignment after the `tokenExpiry` copy, since assigning null when the field is already null is a no-op. I am leaving that as it is so this stays a pure rename.

All of these are method-local variables, so no callers or other files need to change. The argument order and values passed to `recordAndSend` stay identical, as do the claim keys and the empty-string defaults. One thing to watch is that the new local `tokenExpiry` shares its name with the activity field. Every use of the field is qualified as `consentApproveActivity.tokenExpiry`, so there is no shadowing problem.

A test should check that behaviour is unchanged. Invoking with true should record `USER_ABORT`, and invoking with false should record `USER_REJECT`. The token-expiry argument should equal the activity's field, including when that field is null. The address values should fall back to "" when their keys are missing.